Withdrawal screen problems. Typing just "." as the amount should show a fee of "0.00元", not break the fee calculation. A withdrawal response that cannot be parsed currently fails silently; the user should see "提现失败". Closing the screen should not leave its static instance pointing at a dead activity.

Today `cacuPoundage` only bails out when the text is empty and sets "0.00元". A lone "." passes that check and gets parsed as a number, which probably throws or yields nonsense. Returning early on exactly "." is enough, because any other partial decimal like "1." or ".5" parses fine. I am not adding a broad try/catch, which would hide real errors. In the response handler, the `JSONException` catch only prints the stack trace, so the user gets no feedback. I will add a `ToastUtils.showCusToast("提现失败")` there.

The activity exposes a static `instance` that is never cleared. I will override `onDestroy` and null it only when `instance == this`, so a newer instance that has already replaced it is left alone. BankCardActivity and ReceiveBankCardActivity have the same static-instance pattern and get the same treatment. Tests should check that "." gives "0.00元" and that malformed JSON shows the toast.